The parameter names of CloseIconContent are confusing. "closeIconSize" actually means the size of the whole button, and "paddingValue" means the size of the icon inset inside it, not the padding that gets applied. Callers misread them and pass the wrong values. The names should say what each value is.

CloseIconContent fills its space with a rounded Close icon and pads it on each side by half the difference between its two Float arguments. The comment's example, size 24 with the second value 16, gives 4dp per side. So "closeIconSize" is really the outer button size, and "paddingValue" is the size the icon shrinks to, not the padding itself. Both names point readers the wrong way. I am renaming them to buttonSize and inset, updating the comment to match, and leaving the arithmetic alone so that (buttonSize - inset).dp / 2 behaves exactly as before.

I could instead change what the second argument means, so that it is the per-side padding. That would quietly change behavior for every caller, so a rename is the safer step. The negative-padding limit still holds: inset must not be larger than buttonSize. Callers that pass named arguments probably need updating, so I still need to check those call sites. A test should confirm that 24 and 16 still give 4dp per side.